Opening a GrafiXML file reads it with the platform's default character encoding. The files are saved as UTF-8, so on machines with a different default, accented and other non-ASCII text comes back garbled. Files should open with their text intact, whatever the system locale.

Right now GrafiXMLOpen.open hands Grafixml.unmarshal a plain FileReader built from the file. That reader decodes bytes using the JVM default charset. The save path marshals with the encoding set to UTF-8, and I'm making its writer UTF-8 explicitly as well. So any non-ASCII character is misread when the default is something else, such as a Windows code page. The fix is to give the FileReader StandardCharsets.UTF_8 through the Java 11 constructor. I could pass a stream instead and let Castor detect the encoding from the XML declaration, but a reader keeps the call the same as the other readers I'm fixing: options, projects.xml, and the UsiXML importer.

Error handling stays as it is. IOException, ValidationException and the others still map to GrafiXMLOpenException. A test should save a model holding accented text, then reopen it with a non-UTF-8 default charset and check that the strings match exactly.